The payment browser screen keeps polling the credit status after it is closed. Each pending poll fires even when the user has left, and a failed poll queues another, so the checks can run on indefinitely in the background. Also, when a manual check and a background poll overlap, their results can be handled the wrong way round: a manual check may silently start polling, or a poll may show the "insufficient credit" toast. Polling should stop once the screen goes away, and each check should keep its own behaviour.

Right now scheduleCheckStatus creates a fresh Handler every time it posts the delayed runnable that calls checkSelverexCredit(false). Nothing keeps a reference to it, so a pending poll can't be cancelled. When the activity finishes, the runnable still fires, sends the request, and on another failure the listener schedules again. The same listener reads the activity's showLoad field only when the response arrives. That field is overwritten by every call to checkSelverexCredit, so if a poll starts while a manual check is in flight, the earlier response sees the later call's value and takes the wrong branch.

I'll keep one Handler in a field and use it for every postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever poll is waiting. That doesn't cover a request already in flight, so the failure branch should also schedule only when !isFinishing(). For the mix-up, I could pass the flag into the listener's constructor. But the listener class is probably built elsewhere in the file, so I'll have CheckSelverexCreditTaskListener copy PaymentBrowser.this.showLoad into a final field when it is created. It is created after the field is assigned, so each instance holds the value for its own call. The comment where the field is set needs rewording to match.

A test should check these things. After the activity is destroyed, no further request goes out. A failed poll that returns while the screen is finishing doesn't reschedule. With a manual check and a poll overlapping, the manual one shows the toast and only the poll reschedules.